On the home tab, the search and ranking icons in the top bar do nothing when tapped, and the filter icon never appears. The click actions for entry and shortcut are attached to two other views, iv_shortcut and iv_entry, which the fragment hides at start. The icons people can actually see have no handlers. Tapping search should open search, tapping ranking should open the ranking list, and the filter icon should be visible and work. Right now users have no way to reach search or ranking from the home tab.

Right now FragmentHomeBindingImpl maps R.id.iv_shortcut to slot 12 and R.id.iv_entry to slot 13 in a 14-slot array. It passes those first to the base constructor as ivShortcut (a SimpleDraweeView) and ivEntry (an AppCompatImageView). The views at slots 4 and 3 become ivRanking and ivSearch. In initEvents, HomeFragment sets ivFilter, ivShortcut and ivEntry to GONE and then attaches HomeClickListener actions by number, where 3 is entry and 4 is shortcut. So the entry and shortcut actions go to views the user never sees. I find no handler for ivSearch or ivRanking in the parts of initEvents I have checked, so those icons are probably dead. The filter icon has a listener but is hidden.

One option is to keep ivSearch and ivRanking and rewire the fragment to them. I would rather keep the field names ivShortcut and ivEntry, which the fragment already wires to actions 4 and 3, and point them at the visible iv_ranking and iv_search views. iv_shortcut and iv_entry then leave the id map entirely. The array shrinks to 12 slots, since the highest index becomes 11. The constructor order is rebuilt to match the new base signature: ivCanReceiveVip at slot 11, ivDiscountVip at 6, ivFilter at 5, ivShortcut at 4, ivEntry at 3, then the rest as before. Slots 9 and 10 stay mapped but unpassed. I'll add field comments saying which view each name really holds, because the names alone now mislead.

ivShortcut changes type from SimpleDraweeView to AppCompatImageView. Any other caller that uses Fresco-specific calls on it would break, so I still need to search for uses. The three GONE calls in initEvents go, so the filter icon shows as the layout declares it. The layout probably drops iv_shortcut and iv_entry too, so the R ids must stay consistent with the map.

A test should render the home fragment and check that the search and ranking icons are shown. Tapping the search icon should open the search screen, tapping the ranking icon should open the ranking list, and the filter icon should be visible and respond to a tap.